In the match score overview table, hovering over a judge's score cell shows nothing useful: the tooltip is missing or wrong. It should read something like "Score 1: " for the first judge, so operators can tell at a glance which judge each column belongs to.

The score test already checks that the match score overview's JTable holds the value 2 at row 0, column 0 after a point is added. It does not look at how the cell is rendered. The tooltip comes from the component that the table's cell renderer returns. So the renderer used by MatchScoreOverview probably needs to set a tooltip per column, labelled "Score" plus a judge number. For column 0 the expected text is exactly "Score 1: ". That looks like a one-based label followed by a colon and a space, possibly with details to follow that are empty here. The renderer code itself still needs a look, to see whether it is a custom renderer or the default one.

In the test I grab the table once and reuse it. Then I ask table.getCellRenderer(0, 0) for its component with a null value and no selection or focus, and read getToolTipText. This has to run through edt(), because renderers are Swing components and should be touched on the event dispatch thread. Passing null as the value checks that the tooltip does not depend on the cell value. The assertion should fix the exact text, so that a wrong judge index or a missing separator fails the test.